Several activities, including the menstrual settings screen, look up resource colours and drawables through nested wrapper names like ContextColorCompat.ContextColors. They reach the status bar helper through a different wrapper name in each file, such as WindowHelpers.StatusBarHelper, StatusBarHelper.StatusBarHelper or StatusBarCompat.StatusBarHelper. The naming is inconsistent and hard to follow, and it ties these screens to unclear indirection. The screens should use the standard AndroidX colour/drawable lookup and one plainly named status bar helper, and they should look and behave exactly as they do now.

In MenstrualSettingActivity, the API 30+ branch of the status bar setup calls WindowHelpers.StatusBarHelper.applyFullscreenLayout(getWindow()) and then posts the status bar colour work to the decor view. Later in setup, saveColorDisabled and saveColor come from ContextColorCompat.ContextColors.getColor. Sibling activities do the same job through other spellings. ActivityClock and FaqActivity use StatusBarHelper.StatusBarHelper.applyEdgeToEdge, WarningSettingRecordsActivity uses StatusBarCompat.StatusBarHelper, and the other screens use ContextColorCompat.ContextColors.getColor or getDrawable. It is unclear what these nested holders add. The colour lookups have exactly the signature of androidx.core.content.ContextCompat.getColor, so the simplest move is to call ContextCompat directly.

For the status bar I want a single StatusBarHelper that each activity imports from the statusbar package. Each call site keeps its current method: applyFullscreenLayout here and in MenstrualPeriodStartActivity, applyEdgeToEdge in ActivityClock, FaqActivity and WarningSettingRecordsActivity. I still need to check that this helper exposes both methods with the same behaviour as the wrappers each screen uses today, so that no screen quietly swaps fullscreen layout for edge-to-edge or the reverse. The Build.VERSION checks and the posted colour clearing stay as they are.

The same replacement has to happen in every activity that uses these wrappers, including screens beyond the ones I'm editing here. Once nothing references ContextColorCompat or the old nested helper names, those types can probably go, but I'll search for remaining uses first. Tests should show that the settings screen still resolves save_color and save_color_disabled to the same values, and that the status bar is still laid out and coloured the same on API 30+.